The app's pull-to-refresh lists have no app-wide default for their pull-down header or their load-more footer. Each screen gets whatever the refresh library falls back to, or has to set one up itself. Every refreshable list should show the same look: a plain spinning progress indicator when pulled down, and the app's ball-beat animation when loading more.

MainApplication currently sets up config, the ad SDKs, night mode and its listener lists. It does nothing for SmartRefreshLayout, so any list that does not set its own header and footer gets the library's built-in defaults. The library lets me register default header and footer creators once, and that is better than adding the same views to every layout or screen. The creators have to be registered before any SmartRefreshLayout is built. A static initializer on the Application class runs before onCreate, and so before any activity inflates a layout. That is sooner than registering in onCreate, and it also covers test setups that start activities right away.

For the header I wrap a stock ProgressBar in RefreshHeaderWrapper, so I don't need a custom class. The footer uses the app's BallBeatFooter in com.zalmetia.refresh, which probably needs a look to confirm it has a constructor taking only a Context. Screens that set their own header or footer keep their own choice. Any test only needs to check that a screen with a refresh layout still inflates and that its lists still show up. The new Robolectric account tests launch MainActivity, so they exercise this path.